The zendroid view library now exposes its base view type as ZenView, with the wrapped Android view under `view`. The old ViewBuilder type and its `nativeView` field are gone. ScrollableContentView still uses the old names, so it no longer compiles against the library. It needs to build again and behave exactly as it does now. That means a NedbankNestedScrollView that fills the viewport and the whole parent. Its single child must be the content container, and touches on that content must still dismiss the keyboard.

The ScrollableContentView constructor does several things. It builds the content container and wraps a NedbankNestedScrollView, typed as ViewBuilder. It casts `nativeView` to NestedScrollView to turn on setFillViewport. It adds the scroll view with width and height of -1, i.e. match parent. Then it attaches the container's `nativeView` with a ScrollLayoutParams and hands that same `nativeView` to ViewFocusUtil.enableKeyboardDismiss. Every one of those references depends on the old base type and field name, and the library has moved to ZenView and `view`.

The fix is a rename only. I swap the ViewBuilder import and local type for ZenView, and each `nativeView` access for `view`. I could instead add a shim or keep a ViewBuilder alias. But sibling views like BaseScrollView, BaseTabsView, InfoFieldView and GlobalProgressView are being moved to the new names in the same pass, so a compatibility layer would just preserve two vocabularies. Behaviour should stay identical. The casts to NestedScrollView still hold, because NedbankNestedScrollView presumably still wraps one. The cast of addViewFrom's result to ZenAbstractView.ZenLayoutParams is untouched and presumably still valid, which I want to confirm against the library. addContentItem is not part of this rename and stays as it is.

Other places that touch `nativeView` or ViewBuilder across the project need the same treatment. These include callers of related renamed methods such as setTextValue and setBackgroundName, which I should sweep for. A test should confirm that the scroll view fills its viewport and has the content container as its only child. It should also confirm that a touch on the content still clears keyboard focus.